The tabbed activity base class and its pager adapter refer to the paging library through cryptic names: the adapter extends b0, overrides a(position), and the listener is attached with viewPager.b(...). Nobody can read or maintain this. It should use the library's real, documented ViewPager and FragmentPagerAdapter API without any change in behaviour.

MimeTecTabActivity sets up a ViewPager with an offscreen page limit, an adapter, a TabLayout and a page-change listener, and then picks the start page last. Its TabPagerAdapter extends b0, passing the fragment manager and 0, and overrides a(position), which returns dataList[position]. The listener is attached through viewPager.b(...). Those names tell a reader nothing. I'll switch to FragmentPagerAdapter, getItem and addOnPageChangeListener. These are the same pager adapter base, page lookup and listener registration, so behaviour should stay the same. Other pager classes and PageChangeListener, which will implement ViewPager.OnPageChangeListener, need the same renaming so that everything still compiles.

FragmentPagerAdapter takes a non-null FragmentManager, so the fm parameter changes from FragmentManager? to FragmentManager. Every caller that builds TabPagerAdapter still needs a check that it passes a non-null manager. I'll keep the 0 behaviour argument and the same-instance-per-position contract of getItem. A test should show that tabs match titleList, that getItem returns dataList entries, that page changes reach PageChangeListener, and that the pager opens at getStartPosition().